The ad listeners and ad managers reach the shared logger and ad context through an extra `.instance` hop on every call, as in `GpAdLogger.instance.log(...)` and `GpAdContext.instance.analytics`. These are process-wide singletons, so the hop is noise and makes every call site longer. We want them used directly, as `GpAdLogger.log(...)` and `GpAdContext.analytics`, across the SDK. Each callback must keep firing the same log line and the same analytics event it does today. The cleanup should only make the code easier to read and keep consistent.

Today `FbBannerAdListener` goes through `GpAdLogger.instance` and `GpAdContext.instance` in every callback. `onLoggingImpression` logs and sends `logLoad`. `onAdClicked` sends `logClose` and `onAdLoaded` sends `logShow`. `onError` always logs, and it sends `logReward` and `logError` only when `adError?.errorCode` is non-null. The native, AdMob, reward and interstitial code follows the same pattern. The root cause is that the logger and context are classes that expose a singleton through an `instance` accessor. They never need more than one instance.

I plan to make both of them Kotlin singletons that are accessed by their own name. I could keep `instance` as a deprecated alias, but that leaves two ways to reach the same object, and the call sites would drift. The behaviour has to stay exactly the same. `analytics` is still nullable, so every `?.` stays. A null `adError` or error code still produces only the log line. The TAG values and message texts stay unchanged. Some callers use `getAnalytics()` rather than the property, so that accessor has to keep working after the conversion.

Beyond this file, I need to rewrite the two definitions and every call site. That includes the native, AdMob, reward and interstitial listeners and managers. Any Java caller would probably need `INSTANCE` or `@JvmStatic`, and that still needs a look. A test should pin down the mapping from each callback to its analytics event. It should check that an error with a code sends both `logReward` and `logError`, and that nothing is sent when no analytics is configured.